In the book list, rows sometimes show a year or publisher that belongs to a different book. When a row is reused while scrolling and the new book has no year or publisher (empty or the literal "null"), the old value stays visible. Each row should show only its own book's year and publisher, and show nothing for missing ones, so users are not misled.

In getView of SubBookAdapter, the year and publisher views are only ever set to VISIBLE, with their text, when the book's value is non-empty and not the string "null". Nothing resets them otherwise. Because the adapter reuses convertView through viewHolder, a recycled row keeps whatever text and visibility the previous book left behind. The existing comments even admit this. The fix is to give each condition an else branch that sets the view to GONE. Every binding then fully sets the view's state, which is the usual rule for recycled rows. I could instead clear the text with an empty string. But hiding matches the VISIBLE toggle already in use, and it keeps an empty label from taking up space. I pick GONE over INVISIBLE, assuming the layout should collapse. The layout's default visibility for these views probably still needs a look. I also update the comments to describe the new behavior.

A test should bind a book that has a year and publisher, then bind one with an empty year and a "null" publisher to the same convertView. Both views should end up GONE. Binding the first book again should make both VISIBLE with the right text, including the "年" suffix on the year. The selectedIcon logic already handles both states and stays as it is.